The add-new-chapter step of the generated-word import flow no longer builds. The import UI state class now lives in the link.mikan package and names its property addNewChapterActionState. The add-chapter composable is also now found under app.bookdetail. The adapter should compile again and keep its current behavior.

Right now AddNewChapterScreenAdapter imports GeneratedWordImportUiState from link.prirovex.mikanandroid.ui.book_detail. It imports addNewChapter from screens, and it reads importState.addChapterActionState. The import state type has moved to link.mikan.mikanandroid.ui.book_detail, and its field is now addNewChapterActionState. The composable is now GeneratedAddNewChapter in app.bookdetail. The sibling adapters and the bottom-sheet host are getting the same retargeting. I import GeneratedAddNewChapter with an alias, addNewChapter, so the call site and the doc comment that refers to addNewChapter stay as they are. Renaming every use would only add churn.

Behavior stays the same. The back lambda is still a manual pop only. The pop after a successful add is still owned by the parent LaunchedEffect, which now watches addNewChapterActionState and compares it against AddChapterSuccessState. Before relying on the call, I still need to check that GeneratedAddNewChapter takes the same positional parameters: modifier, action state, then the back callback. A test should confirm two things. A successful add pops the route exactly once, driven by the parent. Pressing back in the adapter pops only one route.